Member-information result objects carry birthdays as a home-grown Birthday type. Other results use similar classes from several packages, and timestamps use an equally ad hoc DateTime. Callers have to convert between these classes and have no standard calendar operations on them. The bulk member result should expose the birthday as a standard ThreeTen date, consistent with the other result objects.

The bulk result holds its "birthDay" JSON value in a field typed as jq.Birthday. The constructor takes that type, getBirthday returns it, and the parcel creator casts the value it reads back to it. The sibling result classes each do the same with a Birthday class, from types, datetime or jq, and some pair it with a DateTime. That inconsistency is the real problem. A birthday has no time or zone, so org.threeten.bp.LocalDate is the natural fit. The other files move timestamps to ZonedDateTime, but this class has only the birthday to change. Every use of the type changes together: the field, the constructor parameter, the getter override and the cast in the parcel creator. The abstract GetSafeBulkResult getter must also return LocalDate, which still needs checking.

The shakier parts sit outside this file. Gson needs a registered type adapter that parses the "birthDay" string into a LocalDate. Parceling through readValue only works if the writer emits a form that reads back as a LocalDate, probably as a Serializable. Tests should pin down JSON deserialization of a birthday, a null or missing birthday, and a parcel round trip that preserves the date.